The form binding and its sibling binding classes implement a project-local interface with an unclear name, M0.a_2. They expose their root through a method named a(), and they find child views through a helper named M0.b_2.a. Code that expects a standard AndroidX view binding cannot take these classes, and the names tell a reader nothing. Each binding should be a real androidx.viewbinding ViewBinding whose root comes from getRoot(). Lookups should go through the library's child-view finder. Which views are required, their types, and their failure behaviour must stay exactly as they are now.

FormBinding4 holds 31 looked-up views as public final fields plus a private ConstraintLayout root. It declares that it implements M0.a_2 and overrides a() to return that root. Its static bind walks a long chain of nested null checks. Each step sets id to a resource id, calls M0.b_2.a(rootView, id), casts the result to the expected type (Button, EditText, ImageView or TextView), and descends only if it is non-null. divider, separator1 and separator2 are taken as plain View with no cast. rootView is cast to ConstraintLayout only after every lookup has succeeded. The class refers to the M0 names by their full names, so there are no M0 imports to drop here. Some sibling files, such as TwoImageBinding and ImageCardBinding, import a_2 and b_2 and do need those imports removed.

The trouble is that a_2 and b_2 are one-off names that do the job of the AndroidX view binding interface and its finder without being them. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these bindings. Every reader also has to work out what a() and b_2.a mean. I could keep the local interface and add a getRoot() default to it. I could also make a_2 extend ViewBinding. Either way the odd types stay in every signature and there are two names for one idea. Implementing ViewBinding directly, overriding getRoot() with the covariant ConstraintLayout return, and calling ViewBindings.findChildViewById removes the local layer entirely.

The lookups must behave the same. I expect findChildViewById to do what b_2.a does now, probably searching the children of rootView for the id and returning null when nothing matches. That should be checked before the swap. The casts, the plain-View handling of the separators, the visiting order and the late root cast all stay as they are. Because the chain is still nested in the same order, the id left in id when the missingId block breaks is still the first view that was not found. Whatever message bind builds from that id keeps naming the same view. Id 2131363516 is also looked up as the third label by ToolbarLoadingBinding and ProgressPanelBinding, and TwoImageBinding and ImageCardBinding read it as a text view too. Each binding keeps its own field for it, so nothing is shared.

This one file is not the whole job. TwoImageBinding, ImageCardBinding, ReviewRatingBinding, FormInputBinding and probably more get the same treatment. Every caller that reaches a root through a() has to move to getRoot(), which still needs a full search of the project. The private field's doc comment in FormBinding4 still says callers use a(), so it needs a look. Once nothing refers to M0.a_2 or M0.b_2 any more, whether they can be deleted is worth checking. I need the viewbinding artifact on the classpath, which I also still need to confirm in the build setup.

Getting the rename half-done is the main risk. A class that still overrides a() with @Override against ViewBinding will not compile, so the compiler catches those. Callers that hold the concrete type and call a() will also fail to compile, which is good. Any code that reflects on method names would not be caught that way.

A test should inflate or build a layout containing every required id and check three things: bind returns a binding, getRoot() is the same ConstraintLayout that was passed in, and each field is the view with its id. A second case drops one id from the middle of the chain. It should check that bind fails and that the reported id is the dropped one, not a later one. A third case uses a root that is not a ConstraintLayout and checks that the failure still comes only at the final cast.